Several names on Role mislead anyone reading the packet handlers. The field a followed role uses to point at the sprite trailing it is called "owner", which reads backwards. The position setter is called "setTilePos" although it takes world coordinates, not tiles. The routine that clears the running effect is called "stopAction". I'd like these, and their uses in the packet decoder, renamed to say what they do, with no change in behaviour.

Today the decoder calls Role.setTilePos with the player's or a mirror's coordinates read from the stream. On an entity removal it calls stopAction and then removes the role's owner. In the follower-removal case it nulls room.owner before removing the sprite. Each name misdescribes its member. PlayerSprite assigns room.owner = this, so the field on the followed role holds its follower, not its owner. setTilePos works on world and screen values; its own comment talks about worldX changing posX. stopAction only removes and clears currentEffect, mirroring playAction, which starts an effect rather than an action. I'll rename them to pet, setPosition and stopEffect/playEffect. The same pass covers facingSide, dustLevel, effectData and tryIntercept on Role. A pure rename is clearer than adding comments next to misleading names, and it keeps the logic identical.

Every caller has to move together: PlayerSprite, Actor.getY, and the GameCanvas2 icon code. WorldRulesTest looks up the private method by a string through reflection, so the compiler won't catch it, and its "tryIntercept" string must become "tryDiagonal" or the test fails at runtime. Anything else that names members by string probably needs a look too. The existing tests should keep passing unchanged apart from that string. That pins down that the positioning, effect and follower-removal paths behave as before.